Loading flags_duration.json can go wrong in ways nobody notices. When the JSON is malformed, the file reader is left open. When one entry has an invalid duration, an uncaught exception escapes the loader, and the earlier valid entries stay in the map. An empty file also isn't handled. A bad or empty file should be logged and reported as a failed load instead.

Right now FlagsDurationLoader.load opens a FileReader, parses it with Gson and closes it afterwards. A JsonSyntaxException skips the close, so the reader leaks. When validate rejects an entry's flagDurationSeconds, the code throws IllegalArgumentException. The only catches are for syntax errors and FileNotFoundException, so the exception escapes load and the entries already stored are left in the map. Gson also returns null for an empty file, and iterating over that null would fail. My plan is to wrap the read in use, so the reader closes on every path, and to return false right away when the parse gives null. Then I add a catch for IllegalArgumentException that logs a severe "incorrect values" message and leaves success false.

I keep the throw for a bad entry and catch it, rather than adding a separate branch that returns early. That way every failure goes through the existing catch chain. I still need to check whether a partial load leaves stale entries in the map, and whether callers handle a false result. The other loaders (temperature states, biomes, effects, heat sources, factors) need the same treatment. Tests should cover three cases: an empty file makes load return false, a file with one invalid duration returns false without throwing, and malformed JSON still logs the syntax error.